When an operation leaves its horizontal feed, vertical feed or coolant unset, the project validator and G-code export ignore the tool preset it uses. The validator then warns about missing feeds, or skips a coolant the machine cannot provide, even though the preset supplies these values. Both should fall back to the operation's preset, so that validation and export agree with each other and with what actually runs.

Right now ProjectValidator reads getHFeedRate(), getVFeedRate() and getCoolant() straight off the BaseOperation. When the operation leaves a field null, the feed warnings fire and coolant collapses to OFF. A contour whose preset says MIST therefore passes on a machine that has only AIR. GCodeExportHandler has the same gap for coolant. It uses the operation's value or OFF, and never consults the preset.

I'll add resolve*Value methods on BaseOperation so the operation-then-preset fallback lives in one place, and call them from both the validator and the exporter. I won't repeat a preset lookup at each call site. Non-BaseOperation types keep the current defaults: null feeds, which still warn, and Coolant.OFF. The resolver has to return OFF when neither the operation nor the preset sets coolant, so the existing checks stay intact. A test should build a contour with no feeds and a MIST preset on an AIR-only machine. It should expect exactly the mist-coolant issue, with no feed warnings, and exported G-code that agrees with that coolant.